When `querySuitableDataFile(sourceFileName, dataFileName)` hits a bad source file or missing duration metadata, it throws before the `MediaMetadataRetriever` is released. The native retriever then leaks. The retriever should always be released, and callers should still see the same exception as before.

Right now the two-argument `querySuitableDataFile` creates a `MediaMetadataRetriever` and calls `setDataSource`. It then parses `extractMetadata('\t')` with `Long.parseLong`, and only after that wraps `release()` in a try/catch that swallows everything. If `setDataSource` fails, or the key is absent, the call throws before `release()` runs. A null value from `extractMetadata` makes `parseLong` throw `NumberFormatException`, as the existing comment notes. In either case the retriever and its native resources are never freed.

I'll put `setDataSource` and the parse inside a try, and move the release into a finally. The release keeps its own catch, so a failure there can't mask the original exception. `lTime` gets declared before the try so the final call to the four-argument overload can still use it. I'm not catching the exception, because callers should keep seeing the same failure they do today.

A test should cover a missing duration key and confirm that `release()` is still called and the exception still comes out. It should also check that the normal path returns the same value as before.